The sign-up error handling in InterviewActivity refers to the HTTP error type through the unclear name e.a.a.b_2, with a() standing in for the status code. This is hard to read and keep up. It should use the real Retrofit RxJava HttpException and its code(), so that the 422 check stays clear and works as before.

Today, when email sign-up (-2147483643) or Facebook sign-up (-2147483638) fails, the handler tracks the auth error. It shows a toast only if event.payload is an e.a.a.b_2 and a() returns 422. That name, and the bare a() accessor, say nothing about what they are. The same naming runs through the project: the server test catches e.a.a.b_2, and WorkoutViewModel chains .b/.c on f.e_2. So I am renaming throughout to the library names, retrofit2.adapter.rxjava.HttpException with code() and rx.Observable with filter/subscribeOn/flatMap/concatWith, and not adding a local alias.

The behaviour must not change. Non-422 failures and null payloads still only get tracked, and the two different toast strings stay where they are. I use the fully qualified name to match the other files; an import would also work. A test should confirm that a 422 HttpException payload shows the toast and any other code does not. The existing RestApiServerTest case, which expects code() to equal 401, should still pass.